The contact picker should list the user's recent chats, contacts and groups, and the search should narrow that list. Today the group settings store can read and write a setting for a known group, but cannot report which groups it holds, so groups cannot appear in the picker.

Right now GroupStore only answers per-group lookups such as setRingtone, which writes under a key of the form rawJid + "/ringtone". The picker's list builder needs every group at once, next to ChatRepository's chat list. No separate index of groups exists, so I derive the list from the preference keys. For each key I take the part before the last '/', parse it with Jid.getNullable, and keep it only if it is a ChatJid that JidListUtils.isGroupJid accepts. That leaves out anything that is not a group.

One group can have several keys, so I collect them in a LinkedHashSet to drop duplicates and then return a list. The getAll() order is probably not meaningful, and the picker sorts by name anyway. I still need to check that every key in these preferences has a '/' suffix, because substring would throw on a key without one. A test should cover a group with two settings appearing once, a non-group JID being skipped, and a key whose prefix does not parse.